When a batch of uploads goes out in several packets and the reply to the last packet never arrives, the uploader hangs. Any earlier reply stops the only timeout, so neither finish nor failure is ever reported, the upload stays marked as in progress, and later starts are refused. A lost final reply should instead be reported as a failure after the usual 20 seconds. A new start should then be allowed, so the items still pending get sent again.

Today one timer, MSG_TIMEOUT, is armed for 20 seconds when a batch starts. Every onNetResult callback removes it at once, before looking at the result. So the timer only covers the wait for the first reply. If that reply comes back fine but the reply to the last packet is lost, nothing is left to fire. REFRESH_FINISH is posted only when data is the last packet, and REFRESH_FAIL only on a negative arg0. isUploading stays true for good.

The fix is to cancel the timer only when the batch is actually ended: in the branch where the last packet's reply is handled, and in the failure branch. Both already post the closing event and clear isUploading. An intermediate success then leaves the timer running, so the timeout handler can report failure and allow a restart.

One alternative is to re-arm the timer on every reply, giving each packet its own 20 seconds. That would let a slow trickle of replies stretch the batch forever, and it does not match "one timer covers the whole batch". I keep the single deadline and update the javadoc and the inline comment to say what actually cancels it. I assume the timeout handler, which is not part of this edit, already posts REFRESH_FAIL and resets isUploading; it still needs a look.

A test should send a batch big enough for two packets, let the first reply through and drop the last. After 21 seconds it should assert that only REFRESH_FAIL was posted. Then a second start should finish and leave no stored items.